The activities that read and write the "lanvotix" preferences and style text views pass bare integer literals where the Android APIs expect named flags. The SharedPreferences mode is given as 0, the typeface style is given as 0, and in the paged result screens the page-size threshold 50 is hard-coded next to a comment saying it matches the page size. A reader has to know the framework constants to see what these values mean, and the page threshold can drift from the real page size. The literals should be replaced by readable names that keep the behaviour exactly the same.

In this activity, initDB and the child-click handler both call getSharedPreferences("lanvotix", 0). The adapter's getGroupView and getChildView call setTypeface(IntroActivity.tf, 0). Both zeros are the framework's defaults, MODE_PRIVATE and Typeface.NORMAL, so the code works correctly. It just doesn't say what it means. I'll swap in the named constants. Activity inherits MODE_PRIVATE through Context, so that needs no import. Typeface does need one, because this file doesn't import android.graphics.Typeface yet. The values are identical, so the preferences file's access mode and the text style stay the same. Data already stored under "lanvotix" stays readable, and CODE and TITLE are still written through the same editor.

I'm not introducing a helper that wraps getSharedPreferences or a shared style utility. The goal is readability with the smallest possible footprint, and each activity already calls the API directly. A wrapper would add indirection without removing any real duplication. The same substitution has to go through the other activities that use this preferences file and these typefaces: Class_Activity, Selected_Class_Activity, PlayerActivity and Favorite_Activity. Selected_Class_Activity and Favorite_Activity also compare iend against a literal 50 to decide whether the previous and next buttons show. Those comparisons should use RESULT_PER_PAGE so the check follows the real page size. The comment that currently explains the 50 also needs rewording. I should confirm that RESULT_PER_PAGE really is 50 in both classes before relying on it. If it isn't, the visibility logic would change.

Because none of this changes behaviour, a test should pin down sameness. After selecting a child entry, the "lanvotix" preferences should contain the same CODE and TITLE as before. The text views should still report a NORMAL style. On the paged screens, the first page should hide the previous button, and the last page should hide the next button.